The home screen crashes in two situations. Tapping the body resizer menu item twice in quick succession can fail with an illegal navigation. A save that finishes without a bitmap after the fragment has detached can also crash. Both should be handled quietly without crashing.

The body resizer click listener calls findNavController().navigate(R.id.action_nav_home_to_body_resize) with no check. A second tap that arrives after the first navigation has already started runs that action from a destination that is no longer nav_home. That action is probably defined only on nav_home, so the NavController throws. I'll return early unless currentDestination?.id is R.id.nav_home. I could disable the item or debounce the clicks instead, but a destination check is the smallest fix and it covers any source of a repeated tap. The early return also skips closeMainMenu() and logMenuEvent, so duplicate taps stop logging a second event.

In the failed-save branch, Toast.makeText is given `context`, which is null once the fragment has detached. That can crash when the save callback finishes late. I'll show the failure toast only when context is non-null. A test should do two rapid taps and expect one navigation with no exception, and run the missing-bitmap callback after detach and expect no crash.